Some parameter names in the download parameter beans are misleading or opaque. `setCwareId` takes an argument called `resId`, which suggests a resource id. Boolean setters and the download result use a bare `b`. Readers have to stop and work out what each value means. The names should say what the values are, and behaviour must not change at all.

In ResourceDownloadParamBean, `setCwareId(int resId)` stores its argument under CWAREID. The name `resId` looks like a copy-paste leftover from a resource-id setter, and it makes callers and readers doubt which id belongs there. `setRecordDown(boolean b)` writes RECORDDOWN from a parameter named only `b`. In the download call, `Boolean b = super.call()` holds the download outcome between the two `recordDown()` reports, which sit around the download so that a failed first report gets a second try in the same run. SaveStudyParamBean has the same `b` in `setOk`.

I'm renaming these locals and parameters to `cwareId`, `recordDown`, `isOk` and `ok`. I'm leaving the method names, keys and logic alone. A parameter named `recordDown` in `setRecordDown` doesn't clash with the `recordDown()` method, because Java keeps variable and method names separate. Parameter and local names aren't part of any caller's contract, so nothing outside needs to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.